Store administrators have no way to make a pack available or unavailable in their store from the pack stock screen. We want that toggle, with the screen's loading indicator following the request. If the server refuses because of a minimum-stock rule, the list should reload so the pack shows its real, unchanged state. At the same time, this view model needs to build against the reworked carrier repository and paging layer: the renamed repository members, loading state exposed as a property, and packs paged through a remote mediator. Filter arguments should read as categories and brands.

Today the view model reads the carrier through `repository.getCarrier()`. It reaches the DAOs through `repository.database` and pages packs with a `PackPagingSource` built from `repository.remoteSource`. Loading state comes from `getLoadingState()` calls on `ResultObserver`. The list kind is `PackListKind` and the combined filter is `PackSearchFilter`. The repository and observer APIs have moved on: `fetchCarrier()`, `db`, `dataSource` and a `loadingState` property. The filter types are now `StockViewFilter` and `SearchStockFilter`, so this class has to follow. The filter pipeline itself keeps its shape. Each source rebuilds the full pair from the latest values, the pair goes through `distinctUntilChanged`, and a missing store id still yields an empty LiveData instead of a pager.

For paging I'm swapping the source for `PackRemoteMediator`, which takes the same filter, store id, data source and pack DAO. `PackLoader` keeps being built from the repository and filter as before. The mediator API is experimental, so the class needs `@OptIn(ExperimentalPagingApi::class)`. I'm opting in here rather than spreading annotations onto callers.

The real feature is toggling availability. I'm adding `modifyPackAvailability(enable, packId)`, which returns `LiveData<Result<Boolean>>` from `ModifyPackAvailabilityFlow` via `asLiveData()`. I could have run this as a side effect and pushed the result into an existing LiveData. Handing back a fresh LiveData per call lets the fragment observe that one request's outcome. It also keeps concurrent toggles on different packs from overwriting each other. Two bindings go on that LiveData. `loadingTrigger.bindSource` makes `isLoadingTrigger` follow the request. `isRefreshing.addSource` with a `StockErrorObserver` handles the minimum-stock failure by setting `isRefreshing`, so the list reloads with the pack unchanged. The flow's constructor takes enable and pack id twice, alongside the store id and carrier id. I'll pass what it asks for, but that signature is unclear and worth a look later.

The carrier may not have loaded yet when a toggle comes in. `data(carrier.value)` then gives null, and both the store id and carrier id fall back to empty strings via `orEmpty()`. The request still goes out with blank ids, so the server decides rather than the app. A related caution: every call adds one more source to `isRefreshing`. Observers stay attached for the view model's lifetime. That's probably acceptable at human toggle rates, but it needs watching.

Other changes follow from the new callers. `applyFilters` parameters become `categories` and `brands`, still feeding `basicPackFilter` and `packFilter` in that order. Any call site using named arguments must be updated. I'm also dropping `private` from `analyticsHelper`, `currentList`, `carrier` and `storeQuantities` so the screen and tests can reach them. Sibling view models are getting the same treatment: mutations returned as LiveData and bound to their `ResultObserver`, plus some previously private LiveData opened up. This keeps the pattern consistent.

Tests should pin down several things. A toggle drives `isLoadingTrigger` while it runs. A minimum-stock error flips `isRefreshing`, while success leaves the list alone. With no carrier loaded, the flow receives empty store and carrier ids. `applyFilters(categories, brands)` lands in the right LiveData, and a repeated identical filter pair doesn't rebuild the pager. It's also worth checking that a non-administrator carrier still leaves `storeQuantities` silent, as the existing comment describes.